The IR remote fragments still depend on an unclear helper named IntentDispatcher and on short, unclear accessors such as W() and t(). These make the code hard to read and keep building. The fragments should use the standard AndroidX local broadcast API and the normal Fragment resource and context accessors. The "go to home" broadcast from the no-IR dialog and the error toasts must keep working as they do today.

In this fragment, the no-IR dialog's button broadcasts an Intent. Its action comes from R.string.go_to_home_frag_pref, and it is sent through IntentDispatcher.getInstance(context). Both catch blocks in the key-sending path build their toast text with W().getString(...). Neither name says what it does. I want LocalBroadcastManager.getInstance(context).sendBroadcast and getResources().getString, which are the framework calls these names seem to stand for. The sibling fragments get the same edit. Where they assign context = t(), that becomes getContext(). This file's shown code passes this.context and doesn't touch that assignment.

One concern is whether the receiver for go_to_home_frag_pref is registered through LocalBroadcastManager. A local broadcast only reaches receivers registered on that same manager. So I still need to check where that action is listened for, and possibly move it too, along with the build dependency on the androidx localbroadcastmanager artifact. getResources() throws if the fragment isn't attached. That is probably fine for click handlers, but the toast catch paths run during key presses. A test should check that tapping the dialog button delivers the action to the home receiver, and that a forced failure shows the "opps_something_went_wrong" toast.